When SSI form is built, a two-way block with forks gives each forked variable a true output and a false output. Today code in the true successor's subtree can end up reading the false output, because the false-side definition is still current when that subtree is walked. Uses under the true edge must resolve to the true output and uses under the false edge to the false output. Otherwise the generated SSI form carries the wrong branch facts into each side, and any analysis built on it draws wrong conclusions.

At a block with two successors, the walk defines every fork's true output through environment.def, feeds the true successor's joins with propagateAlongEdge, and pushes the true successor. Then, in the same environment state, it defines the false outputs, feeds the false successor's joins, and pushes the false successor. The join inputs are read right away, so the joins are correct. The subtrees are not. The stack is LIFO, so the false successor is walked first with the false outputs current, which is fine. When the walk then gets to the true successor, its state has been popped back to the block's own state, where the false output was the last definition. So every plain use in the true subtree picks up the false-side version.

My fix uses the stack mechanism that already exists. The pop branch pops a block and calls popState once it is visited. I define the false outputs first in the block's state, propagate them, and push the false successor. Then I call pushState, push the block a second time, define the true outputs in that nested state, propagate them, and push the true successor. The true subtree runs first with the true outputs current. Reaching the block again pops the nested state, so the false subtree runs with the false outputs current. Swapping the order alone would only move the bug to the other side, and copying whole environments would cost more. The comment near the pop branch also needs updating: a block can now be on the stack twice, and balance holds per pushState rather than per visited block.

Edge cases: if addToStack skips the true successor because it is visited or waiting, the re-pushed block is popped at once and the nested state goes away with nothing leaked. The same holds when both successors are the same block. A test should build a diamond where a forked variable is used in each arm without being redefined, and check that the true arm uses trueOutput and the false arm uses falseOutput. It should also check that the environment's push and pop calls stay balanced.